The tag configuration form has two problems. First, it saves and writes settings it should reject. A negative delay time is accepted. With "stop regularly" ticked, the sampling times value is not checked against a sensible upper bound (600000, for example, should be refused), and a valid count such as 1000 must end up in the saved setting. Second, if another screen has switched the shared reader back to reading, presenting a tag to write does not give the user a clear outcome. It should show the configuration-failed dialog. Both problems put bad or missing configurations on real tags.

On make card, the form validates its fields and saves the setting to a per-waybill file before waiting for a tag. I still need to check exactly which fields the validation covers. The delay field probably goes through plain integer parsing, so "-5" passes. With cb_stop_regular ticked, etSamplingTimes is probably parsed without a bound, and I need to confirm that the parsed value really reaches the ThSetting that gets serialised. The fix is to reject a negative delay and an out-of-range sampling count at the same point where the other fields are rejected, so nothing is saved. An in-range count must be stored as the setting's sampling time.

The write failure comes from the reader being shared through ConnectManager. Another screen can reset its timeout or mode after this form has prepared it. When the tag arrives in onNewIntent, opening it for writing then fails, and the form probably either swallows the error or lets it escape. I want that failure caught where the write starts and routed to the same result dialog used for a successful write, with configFailedTitle as its title. That is simpler than adding a separate error path. I could instead re-prepare the reader on every tag, but that would hide the conflict. An explicit failure is more honest.

Edge cases: the sampling check applies only when cb_stop_regular is ticked, so an unticked form with an empty field must still save. A zero delay should stay valid, since only a negative value is wrong. I will not pick an exact upper bound from the test alone. It only needs to be below 600000 and at least 1000, and I should match whatever limit the device supports.

The tests should pin down three things. A negative delay leaves no saved file for W-400. A count of 1000 with regular stop reads back as 1000 from the saved JSON through ThSetting.fromJson. A count of 600000 leaves no file for W-402. For the reader, the test makes the card, calls setTimeout(21) on the current reader to mimic the other screen, delivers a StandInTag intent, and expects configFailedTitle in tvConfigSucceedTitle.